Fragments built on NewBaseFragment reach the analytics helper in two ways: some call a getter method, others read a property. We want one consistent way, with every fragment reading the helper as a property. DiscoverUserFragment and the other fragments should keep sending exactly the same screen, user-interaction and content-interaction events as before. Only the way they reach the helper should change.

DiscoverUserFragment calls getAnalyticsHelper() in four places. These are the error observer ("TopRanking_User_Detail"), the outfit click ("TopRanking_User_Outfit"), the follow/unfollow observer on cardsLiveData, and trackUserCardView ("TopRanking_User_List"). The other fragments do the same thing with their own tracking calls, whether trackScreen, track, logEvent, trackEvent or logPermissionResult. The target is to reach the helper through the analyticsHelper property on the base class. From Kotlin, a Java getter named getAnalyticsHelper() can be read as a property, so probably only the call sites change here. I still need to check how NewBaseFragment declares the helper and whether the getter-style method is kept or dropped. If it is dropped, every caller in the project has to move in the same change, including fragments I am not editing right now.

This is a mechanical swap. I keep the event names, the screenName from getCurrentScreenFirebaseName(), and the payloads exactly as they are. I should not take this chance to rename or merge the different tracking methods, because they may log different events. A build is the main check. Any leftover call to a getter that no longer exists should fail there. A test could pin down that clicking follow still sends "TopRanking_User_FollowButton" or "TopRanking_User_UnfollowButton", depending on isFollowing.